The application-wide globals class has naming that misleads readers. The base-folder field is misspelled as "FLODER". The package-list string is held in a capitalised local. The locals in setDeviceWindow are written like constants, and the density local is named DENSITY_DPI even though it holds dm.density, not a dpi value. In getBookNote, the notes string is called marksData, as if it held bookmarks. I want these internal names to say what they hold. Behaviour and stored data must stay exactly as they are: preference keys, the public getter names and all return values remain unchanged.

Today this globals class keeps a private BASE_FLODER that setActivity fills once from FileManager.createBaseFolder and getFloder returns. setActivity also reads the package list into a local StrPackage and parses it with parser.parsePackageFromAPI when it is non-empty. setDeviceWindow works out portrait width and height, taking statusBarHeight off the height. It stores them together with dm.density through a SharedPreferences editor under "WIDTH", "HEIGHT" and "DENSITY_DPI". The locals carrying those values are themselves in upper case, and DENSITY_DPI holds a density factor, not a dpi. getBookNote reads "BookNote" + bookID into a string named marksData and parses it as a JSONArray of SyncNoteData.

None of this is a bug in behaviour. The cost is readability. A misspelled field is hard to search for. Constant-style locals make them look like static finals. marksData in a notes method suggests it was copied from the bookmark code and may hint at a wrong key. I will rename the field to BASE_FOLDER and the locals to packageListData, width, height, density and notesData.

I am deliberately not touching getFloder, even though it carries the same misspelling. It is public, and callers elsewhere in the project probably use it, so renaming it would spread beyond this file and is better handled as a separate step. The preference keys "WIDTH", "HEIGHT", "DENSITY_DPI" and "BookNote" + bookID must stay exactly as they are. Otherwise values already saved on devices would stop being found. The same goes for the null check on the base folder and the empty check on the package list: only the identifiers change, not the conditions.

The field is private, so a renamed field cannot break any other class. I still need to check that every reference inside this class is updated, or the build will fail. No new test is needed for a pure rename. If tests exist, they should confirm three things: setDeviceWindow still writes the same keys with the same values, in portrait and in landscape; getBookNote still returns the parsed notes from the same key; and getFloder still returns the folder created on the first setActivity call.